The composable lambdas and callbacks across the app return the unit value through an unclear alias, s_2.a from package n5, instead of the standard Kotlin unit. Readers can't tell at a glance what these bodies return, and the class doc comment in ScreenLambda describes kinds 0 to 15 in those unclear terms too. I want every place that returns or passes the unit value to use the standard Kotlin Unit singleton. Behaviour must not change, and the comment should describe the return value in the same terms. This should make the UI code easier to read and review.

In ScreenLambda, the h method switches on a kind. Kinds 0 through 15 each cast the first argument to q_2 as a composer. Depending on a check, each either draws something or calls composer.U(), and then returns s_2.a, which comes in through an import of n5.s_2. The class Javadoc says these kinds "always return s_2.a". Kinds 16 to 28 map their arguments to a value instead. Nothing about s_2.a tells a reader it is the unit result, so every UI branch ends on an unclear token.

The need is for readability and consistency, not a bug fix. The callers of p_2.h get an Object back and, for these drawing kinds, probably ignore it or treat it as unit. Kotlin's Unit is exactly that "no meaningful value" result. Naming it directly makes the intent obvious in the sixteen return sites here and in the matching sites in many other classes.

I could keep the import and only add a comment saying s_2.a means unit. That leaves the unclear reference at every return site and asks each reader to trust the comment. I could also give the constant a local alias, but that only moves the unclear name somewhere else. Importing kotlin.Unit and returning Unit.INSTANCE is the direct form. In ScreenLambda the n5.s_2 import becomes a kotlin.Unit import, and each return uses Unit.INSTANCE. Other files that write the fully qualified n5.s_2.a switch to kotlin.Unit.INSTANCE the same way, so no file mixes the two styles.

The edge cases are about identity. Anything that compares a returned value by reference against s_2.a would break if the two are different objects. I still need to check whether any code outside these return sites inspects the result that way, or passes s_2.a into channels and collections. ChannelHolder.close, for example, sends the unit into a channel, so receivers that test for a specific object need the same replacement. The mapping kinds 16 to 28 and the default branch do not return the unit, so they stay as they are. The note about twin bodies (0, 1 and 8; 2, 11 and 14; 13 and 15) still holds, because every twin gets the same edit. The Javadoc sentence has to change from s_2.a to Unit.INSTANCE so it still matches the code.

Beyond ScreenLambda, the same swap is needed in every implementation of the b6 function interfaces that returns the unit: the composable blocks, the background tasks like SyncTask and ExpireEntriesTask, and the places that bind the unit to a local named unit, such as HelpToggle and MultiCaseFunction1. After that, no reference to n5.s_2 should be left. If n5.s_2 still has users elsewhere, it has to stay for now. Whether it can be dropped entirely is something I need to check once all references are gone.

For tests, the point to pin down is that each drawing kind from 0 to 15 returns exactly Unit.INSTANCE, checked by identity, both when it draws and when it takes the composer.U() skip path. A fake composer can drive both paths. A second check should confirm that kinds 16 to 28 still return their mapped values unchanged, so the edit provably touched only the unit returns.